The update adapter for recording rows does not line up with how `RecordingStore` offers its converters. It calls the recurrence, status, source-type and failure-category conversions as static-style functions, some with the store passed in as an argument. Those calls do not match the store's converter members, so binding an update cannot go through the store's own conversion logic. Binding should use the store it was given for all four text columns, so a recording update writes the same converted values the store produces elsewhere.

In `bind`, the adapter writes converted text at positions 10, 12, 13 and 25. The recurrence, source-type and failure-category values go through `RecordingStore.xToString(owner as RecordingStore, value)`. The status value goes through `RecordingStore.statusToString(value)` with no owner at all. These static-looking calls probably do not match the converters on `RecordingStore`, which look like ordinary members that need an instance. I want all four calls to be member calls on `(owner as RecordingStore)`. Nearby code does the opposite for `RecordingScheduleRepository`, moving to a static form that takes the owner. I don't copy that here, because the form has to match how each class declares its converters, and for this store that means calling through the instance.

Switching status to the same form changes its behaviour. Before, status was the one conversion that did not depend on the cast. Now it casts `owner` like the other three. An adapter built with an owner other than a `RecordingStore` already threw `ClassCastException` at the recurrence cast, and that happens before the status line, so the outcome for a wrong owner is the same. The comment above the status call, which says it runs without owner and does not depend on the cast, will no longer be true. It needs a look so it doesn't mislead readers. Other adapters that still use the static-plus-owner form for this store probably need the same check.

A test should bind a recording through this adapter with a real `RecordingStore` owner. It should check that positions 10, 12, 13 and 25 hold exactly what the store's converters return for those values. A second test should build the adapter with some other owner and expect `ClassCastException` during bind.